The club list screen, like other screens, still imports its status bar, app config, color and logger helpers from old scattered packages. It also reads the signed-in user through `AppConfig.instance`. Other screens are moving to a single shared config location and a single current-user accessor. This screen needs to follow so it keeps compiling and reads the same user data as the rest of the app.

Right now `TorleDexXingXiActivity` pulls `StatusBarUtil` from `statusbar` and `AppConfig`, `ColorUtil` and `Logger` from `common`. `loadClubList` builds its request from `AppConfig.instance.serviceUrl`, `userid` and `usertype`. Screens touched alongside this one use `config.*` for these helpers and `util.StatusBarUtil`, and they read the user through `AppConfig.currentUser`. Their old spellings vary: `AppConfig.userInfo`, `AppConfig.user`, `AppConfig.instance`. The goal is one accessor, so I point this screen at `currentUser` instead of keeping `instance`.

The request keeps the same endpoint, `/wap/wapController.jsp`, and the same `action`/`step` values, `stxx` and `list`. Only the source of the three user fields changes. Another screen renames `setStatusBar` to `setLightMode`, so any `StatusBarUtil` call here probably needs the same rename, and I should check. A test should confirm that `loadClubList` sends the current user's id, type and service URL.